The back-callback registration helper in PackageCompat takes a parameter typed as an AndroidX AppCompat class with an unclear single-letter name, `c`, which ties this compat helper to an opaque library internal. It should accept any platform back-invoked callback, so callers can pass their own handlers and the helper no longer depends on AppCompat.

Right now `registerBackCallback` declares its second parameter as `androidx.appcompat.app.c`, a class whose name tells me nothing, and passes it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000, which is PRIORITY_OVERLAY. The dispatcher only needs an `OnBackInvokedCallback`, so that type is the natural parameter. It lets any implementation through, including lambdas, and removes the AppCompat import from this class. The priority and the comment explaining it stay unchanged.

I'm widening the type instead of adding an overload, so there is one entry point and nothing still references the opaque class. Existing call sites probably already pass an object that implements `OnBackInvokedCallback`, so they should compile as they are. I still need to check each caller, and any code that relied on the old type, in the other files. A test should confirm that a plain `OnBackInvokedCallback` gets registered with the dispatcher at priority 1000000.